The screen tests start activities through Robolectric's `setupActivity` helper. That helper is deprecated, so the tests are tied to an API that may go away when Robolectric is upgraded. They should start activities through the supported lifecycle API instead, with the same behaviour.

The test for the "nothing can open the intent" case also has a weak spot. Its second check for the problem toast can pass just because of the toast left over from the first half of the test. The check should prove that the second click shows the toast again.

Every test here creates its activity with `Robolectric.setupActivity(...)`. This covers both `LauncherActivity` and `ConfigureActivity`, and relies on the helper running the activity through create, start and resume. The supported way to get the same effect is `Robolectric.buildActivity(...).setup().get()`, which drives the controller through its standard setup and returns the activity. I'm using that instead of calling `create().start().resume()` by hand, because one `setup()` call matches what the old helper did. That way the activities see the same lifecycle as before, and assertions like `isFinishing()` and the result code in `configureWithoutWidgetIdCancelsAtOnce` keep their meaning.

The more careful case is `launcherShowsProblemWhenNothingOpensTheIntent`. The first half clicks `linkBtn` with no host and asserts that the latest toast is the problem text. After `installHost(false)`, the second half clicks again and asserts the same text. Because `ShadowToast.getTextOfLatestToast()` still returns the earlier toast, that second assertion proves nothing on its own. Calling `ShadowToast.reset()` before launching the second activity makes the final check depend on a toast raised by the second click.

I'm also dropping the `assertScreen` call on that second launcher. Checking the thanks/install screen with a host present is already what `launcherWithHostOpensIt` pins down. This test should focus on the fallback behaviour: no activity gets started, and the problem toast appears. I'd still want to confirm that the screen assertion isn't needed anywhere else for this path. The remaining assertions in this test stay as they are: `assertNull` on the next started activity, and the problem toast after reset.